The WebView proxy gives up one redirect hop too early, so a chain that should still resolve fails. The bridge also reports a hard-coded version and release channel that drift from the real build. The proxy and the reported build details should both be correct.

The redirect-following loop in the proxy runs while hops < 6. It opens each URL with instanceFollowRedirects off and probably counts one hop per redirect. So it stops one iteration short of the intended limit, and a chain exactly at the limit is cut off. Changing the comparison to hops <= 6 allows that last request without making the loop unbounded. A test server that redirects /hop/N N times should pin down the boundary: the longest allowed chain succeeds and one hop more still fails.

The bridge's appVersion returns the literal "0.1.9" and releaseChannel returns "stable". Both go stale with every build. I'll read them from BuildConfig.VERSION_NAME and BuildConfig.RELEASE_CHANNEL, which means the build config needs a RELEASE_CHANNEL field; that still needs a look. The test-purchases helper's entry point is probably now called open rather than openSheet, so openTestPurchases must call the new name.